The SRF deny cards screen has fallen out of step with the shared view-model and helper APIs that sibling screens such as the receive-cards details and change-site screens now use, so it needs to follow those same conventions. Its "to/from" field should also show the matched office's name rather than its code, so people see the readable office label when they deny cards.

Right now the screen builds its view model through an extension call on ViewModelProvider, `createViewModel`. It renders by collecting `vm.state` with `collectOnViewLifecycle`, and it imports `formatToUnicodeWithoutSpaces` from the data.network package. The related screens I'm aligning with now import `createViewModel` under an alias, observe `liveData`, and read session and configuration values as properties. So I'll switch this screen the same way. I'll call `createViewModel` as a plain function with the provider as its first argument, and render through `observe(vm.liveData)`. I'll import `formatCounter` under the old name `formatToUnicodeWithoutSpaces`, which leaves the call sites inside the file untouched and keeps the edit small, instead of renaming every use. One thing I still need to confirm is that `observe` is bound to the view lifecycle the way `collectOnViewLifecycle` was, because the binding is non-null only between onCreateView and onDestroyView.

The render logic itself stays as it is. The seeded `selectedBox` still goes in before observing, so the first emission shows the navigation box. The office is still found with `singleOrNull` on `lastFromOfficeId`. If there is no match or more than one match, the office is null and the text is cleared. The only behavioural change is showing `office?.name` instead of `code`. A test should check that the to/from field shows the matching office's name, stays empty when there is no match, and that the first render already has the navigation box.